Logging across the TV app is split between three in-house wrappers: logging.core, logging.facade and logging.api. Each has its own ClassLogger and factory method. AccountLoginScreen still uses logging.core. The app should log through one standard API everywhere, so configuration and backends stay consistent and the old wrappers can be retired.

AccountLoginScreen declares a static `log` of type logging.core.ClassLogger, built with ClassLoggerFactory.create(AccountLoginScreen.class). Other classes reach the same kind of logger through logging.facade or logging.api, using forClass instead of create. These three nearly identical wrappers are the inconsistency. I'm moving everything to SLF4J: the field becomes an org.slf4j.Logger obtained from LoggerFactory.getLogger(AccountLoginScreen.class). The field name and the class passed in stay the same, so the logger category is unchanged.

The field change alone won't compile if the class calls a method that exists on ClassLogger but not on SLF4J's Logger. I still need to check every `log.` call in this file for method names and argument order, especially any exception parameter or format style that SLF4J's `{}` placeholders treat differently. The build also needs an SLF4J binding, probably in the module's Gradle file. A compile of all migrated classes, plus a quick check that log output still appears, is the real verification.